The kuli input screen works, but its code is hard to read. Local variables carry names that say nothing about what they hold: the empty string used for blank checks is `str`, the warehouse list is `jSONArray`, the server's message and status are `string` and `string2`, and failure throwables are `th`. Anyone tracing validation or the two network callbacks has to keep working out what each name means. I want these locals to have names that describe their contents, so the code reads on its own. Behaviour must stay exactly the same: the same toasts, the same log output, the same validation order.

Today `kirimOnClick` declares `String str = ""` and compares the trimmed name and KTP text against it in three branches. The `listGudang` callback parses the body into `jSONArray`, sizes `toko` from its length, and reads `loc_code` and `location_name` from each `jSONObject`. In `inputKuli`, `onResponse` declares `String str` before the `try`, reads `string` and `string2` from a `jSONObject`, and later sets `str = "BERHASIL"` only to use it as a log tag. Both `onFailure` overrides name their throwable `th`.

None of this is a bug. The problem is that the names don't explain the code. I want `kosong` for the blank sentinel, because it matches the Indonesian toasts it guards. I want `gudangArray` and `gudang` for the warehouse data, `result`, `message` and `status` for the save response, and `t` for the throwables, the usual short name in Retrofit callbacks. The `str` variable in `onResponse` has no reason to exist. I can drop it and pass the literal "BERHASIL" straight to `Log.e`, which keeps the tag text identical. Before removing it I check that nothing else in that method reads `str`, such as the catch or the unsuccessful-response path. If something did, the declaration would have to stay.

The code also suggests larger cleanups, and I am deliberately not doing them here. The third `else if` in `kirimOnClick` can never be reached, since the two branches above it already catch either field being blank. Its "Data diisi secara lengkap." toast is therefore dead. The `result.get(...) == null` check after `getString` is also effectively dead: `getString` throws on a missing key, so that path can't be reached by a missing key. Swapping `.equals(kosong)` for `isEmpty()` would be tidier too. Any of these changes the structure, even if not the observable behaviour, and mixing them into a rename makes the change harder to review. I keep this change to names only and leave those for a separate, deliberate pass.

Edge cases are mostly about not shifting behaviour by accident. The validation order must stay name before KTP, so a form with both fields blank still shows only the name message. Whitespace-only input must still count as blank through `trim()`. For the warehouse list, an empty array still gives `toko` length zero. A missing key still throws and ends up in the catch's toast. On save, the toast still shows the server message, `onBackPressed` still runs, and the loading dialog is still dismissed on both success and exception. I also keep the existing comments, which still describe the renamed code correctly.

Nothing outside this class depends on these names, since they are all locals or parameters. The same kind of cleanup is probably worth doing in other screens that use `str` or `string` locals, such as the shipment list parsing and the spinner selection handler. Each of those is self-contained, so I can rename them independently, as long as each reads and behaves the same afterwards.

A test should pin down behaviour, not names. Blank name and both blank should give only the name toast, and blank KTP alone should give the KTP toast. A valid form should call `inputKuli`. A `listGudang` response with zero or several entries should fill `toko` and the spinner the same way it does now. A save response should show `message`, log under the tag "BERHASIL" with message and status, and dismiss the dialog. A body missing `status` should reach the catch.